The auth DAO implementation sends every database call through a helper whose class and method names (a class called e_2 with methods k and n, plus a class n1.c_2) say nothing about what they do. Anyone reading the DAO cannot tell which calls suspend on a coroutine and which block the calling thread. Even the class comment has to refer to "e_2.k". I want the helper and the blocking-write object to have descriptive names, and every caller and comment updated to match. Runtime behaviour must stay exactly as it is.

Almost every method in AuthDaoImpl ends in one shape. It calls e_2.k with the caller's continuation, a small query or write object, this.__db and two booleans, then returns whatever that call returns. Read methods such as fetchAll, getAccounts, loadByKey and getAllTokens pass true then false. Write methods such as deleteAccount, insertAccount, setExpiry and updateRecord pass false then true. The two methods that take no continuation do something else: they assert they are not on the main thread and not inside a suspending transaction, then call e_2.n on a new n1.c_2(db, query, null). So the helper really has two paths, one that suspends and one that blocks, and nothing in the names says which is which.

The trouble is readability, not behaviour. The class Javadoc has to describe the pattern as "passes ... to e_2.k". A maintainer adding a DAO method has to open the helper to learn whether k or n is the coroutine-aware one. Since the inline comments already say that the query objects differ only by constructor arguments, a clear name on the entry point is the only cue left about how a call is carried out.

I'm renaming the helper and its two entry points at their definition. The class becomes DbCalls, k becomes performSuspending, n becomes performBlocking, and n1.c_2 becomes BlockingWrite. The other option is to add private wrappers with good names inside AuthDaoImpl that forward to e_2.k and e_2.n. That would tidy this file, but the unclear names would stay at the source and every other caller would still see them. Fixing the names at the definition fixes all callers at once, and it also lets me import BlockingWrite like any other class instead of using a fully qualified reference in the method body.

This has to be a pure rename. Every argument stays as it is: the continuation first, the same query objects with the same discriminator numbers, this.__db, and the same pair of booleans for each method. The thread assertions before the blocking call stay in place. The constructor arguments of BlockingWrite stay (db, query, null). I'm leaving the existing comments about argument order and discriminator values alone, because they describe the query objects, not the helper. The class comment is the only text that names e_2.k, and it needs to say DbCalls.performSuspending instead.

Other files have to change with this one. The helper class and the blocking-write class need their new names and their new util package. Any other DAO or caller that imports F.e_2 or refers to n1.c_2 has to be updated, and I still need to search the project for those references. I should also check whether e_2 has other overloads named k or n that callers depend on, so a partial rename doesn't leave two names for one operation. If anything reaches these classes by reflection or keep rules, that needs a look too.

Testing is about showing nothing moved. The project must compile with no remaining references to the old names. Existing DAO tests should pass unchanged. If they don't already exist, I'd add tests that pin down, for a few representative methods, that reads and writes still reach the suspending path with the same flag pair. I'd also add a test that the two continuation-less methods still refuse to run on the main thread or inside a suspending transaction before reaching the blocking path.